Resizing a text item by dragging its zoom handle gives the wrong height change when the text is rotated. A turned text should grow along its own axes like stickers do, so that dragging along its height changes the height and not the width.

In TextArtView's zoom handling, xWithOffsetCorrection is the drag distance from the touch offset multiplied by the cosine of the angle relative to container.getRotation(). yWithOffsetCorrection should be the same distance multiplied by the sine. Instead it takes the square root of xWithOffsetCorrection squared plus the raw dy squared, which mixes the already-projected x part into the length. At 90 degrees the cosine is near zero, so the length collapses to roughly |dy|. A drag purely in x then gives almost no height change. I replace that term with the true distance from currentX/currentY to the touch offset, so both components come from one magnitude. I don't reuse dy because it is not the drag length.

ClipArtView has the same fault and gets the same correction, along with a top margin adjustment. I'd still confirm that TextArtView's top margin is handled. A test should rotate a text 90 degrees, drag the zoom handle left by screen/8, and assert the width stays screen/2 while the height grows by twice that amount.